List rows built through the shared tap router's section-list case (kind 16) need a section object built from just a callback and an index. SectionContent has no such constructor today, so that path cannot be built. Those sections should render as empty content.

Today SectionContent is built from a state provider plus other arguments, or around a ContentRenderer made from a delete callback, a DeleteState and a cancel action. Its invoke hands off to the renderer when there is one, and otherwise lays out content from the modifier and composer. CallbackRouter kind 16 wants to bind three sections of its list to its callback by index. Nothing in the project shows what those sections should draw, so I won't invent a layout for them. Instead I'm adding a constructor taking (UnaryFunction, int). It delegates to the existing constructor with a null provider, 0L and nulls, then sets a blank flag.

In invoke, the blank check comes after the renderer check and returns UnitResult.INSTANCE before any modifier or composer casts. I still need to check that the delegated constructor tolerates null arguments, and I'm leaving the callback and index unused. A test should build one of these sections and show that invoking it returns the unit result and composes nothing.